The video viewing screen in chat breaks when Android recreates it after the process is killed or the app is restored. The shown message is lost and the screen fails instead of showing the same video. A long press on the video should also trigger only the save prompt and nothing else.

Right now onActivityCreated calls initView() unconditionally, and that relies on the message field. The field is probably set by whoever creates the fragment, not restored from arguments. So after recreation, message is null and initView probably crashes or shows nothing. My fix is to save the message ID in onSaveInstanceState and, when the fragment comes back with message still null, look it up again through EMClient.getInstance().chatManager().getMessage. I save only the ID because the message object itself can't go into the Bundle. If the lookup still returns null, for example when the message was deleted, I skip initView() rather than crash. I haven't checked whether the UI should close itself in that case.

The long-click listener sends message 1 to handler h to show the save dialog but returns false. That lets the event fall through to a click handler too. Returning true consumes it. A test should recreate the fragment and check that the same message reloads, and that a long press shows only the dialog.